The merge tests check conflicts and target-side changes only through booleans like isMarked() and isAddedInTarget(). They never pin down the node's overall state or which kind of change the target made. The filter test also excludes a Gain attribute on "Amplify", which does not show element-level filtering well. The tests should cover conflict state, added and deleted change kinds, and filtering out a whole element.

Right now the first test shows that the "demo" system is marked and that "Amplify" is a CONFLICT. It then checks that "Offset" is deleted in the target and "Scope" is added, all through boolean helpers. If the logic behind those booleans and the richer fields drifted apart, nothing would catch it. I want to assert system.getState() equals NodeState.CONFLICT next to the isMarked check. For the target side I want getTargetChange() on the merge element: DELETED for "Offset" and ADDED for "Scope". I am keeping the isDeletedInTarget assertion on Offset, so the boolean and the enum are checked together. The Scope check moves fully to the enum. NodeState, ChangeKind, getState and getTargetChange probably already exist in the main code, since nothing else changes. I still need to confirm their names and check whether the test file imports them.

For the filter test, I am switching the Main.run argument from "Exclude:Attribute:Gain" to "Exclude:Element:Offset". The check then becomes that the "Offset" row carries a filter. "In1" should still have none, which guards against the filter spreading to unrelated rows. I need to confirm the element-kind filter syntax is accepted, and that Offset still appears as a row even though it is deleted in the target.